The withdrawal screen keeps the server's dynamic-password flag ("open" or otherwise) in a field called `remark`. The name suggests user-entered notes, which makes the code misleading and invites misuse. The field should be renamed to reflect what it holds, with behaviour unchanged.

In `MentionNowInfoCallback`, the response handler copies `mentionNow.getOpenDynamicPwd()` into `this.activity.remark`. It then compares that field to "open" to decide whether `amountContainer` becomes visible. The value is a status flag, not a remark, so the name misleads anyone reading the activity. The activity may also have real remark text elsewhere that could collide with this meaning. I am renaming the field on the activity to `noticeText` and updating both uses here, the assignment and the `equals("open")` check.

The activity class declares the field, so it has to change too. Every other reader or writer of `remark` on that activity needs to be found and updated, or the build breaks. The string comparison stays exactly as it is. If `getOpenDynamicPwd()` returns null, `equals` still throws as it did before, because the rename leaves that alone. A test should confirm that "open" still shows the amount area and any other value does not.